In the sales detail fragment's picture pager, two spots use local variables that are each used only once: the default-image setup for the first page and the loop that collects picture paths. Inline them so the code reads more directly, with no change in behaviour.

When the pager builds the page at position 0, it assigns the name "DetailPageViewPagerDefaultImage" and the resource R.drawable.iv_logo_default_thumbnail to locals actName and srcId. Those locals exist only to be passed to BKBusinessUtil.getDefaultImage, together with the pager's measured width and height. In the click handler that launches LoadingImageActivity, each Picture's path is copied into picPath only to be added to the urls list. None of these locals is reused or gives meaning the call doesn't already show, so they add lines without adding clarity.

I'll pass the literals straight into getDefaultImage and call urls.add(pic.getPicturePath()) directly. I'm not pulling the name into a class constant, because it is used once here and that would be a larger change than this cleanup needs. Evaluation order, argument values and the ArrayList contents stay identical, so nothing else has to change. A test only needs to confirm that the first page still shows the default bitmap and that the intent still receives every picture path in order.